Pressing OK in the settings dialog applies the new settings, but the refresh happens too early. It runs right after the flag is stored and before the limit, value, angle and tilt settings are written, so the view can redraw with partly stale settings. The refresh should reflect everything the user confirmed. The dialog also needs to move to the renamed layout calls on BoxPanel.

In actionPerformed, when the source is okButton, the code stores the flag with ac.setFlag and then calls ac.refresh() straight away. Only after that does it set the limit-enabled state, the parsed value, and the angle and tilt from angleCheckBox and the parsed fields. Any redraw triggered by refresh therefore uses the old limit, angle and tilt. My fix is to move the single refresh call so it runs after ac.setTilt(g), just before dispose(). I prefer this to refreshing after each setter, which would redraw several times and still show partial states in between. One edge case: FieldParser.parseDouble falls back to a default (0.0 in the call I can check) when a field is bad. That path still reaches the later refresh, so nothing is skipped.

BoxPanel's methods are being renamed across the project, as the other dialogs and plugins show. Here that means addItem becomes addComponent for flagCheckBox and previewPanel, and addSpace becomes addGap in the button row. addGrid and addButton keep their names. A test should confirm that after OK the AppContext already holds the new tilt, angle and limit values when refresh runs, and that refresh is called once.